Taking a photo with the camera from a web page's file upload field does not work on newer Android versions. The camera app is handed a raw file path URI as its output target. Camera capture from the upload chooser should work again on current Android releases.

Right now the camera intent in ImageUploadChromeClient gets its MediaStore.EXTRA_OUTPUT from Uri.fromFile(photoFile). On Android 7 and later, passing a file:// URI to another app through an intent probably throws FileUriExposedException. That would kill the capture or leave the camera app unable to write the image. The fix is to hand the camera a content URI from androidx FileProvider.getUriForFile. The authority comes from the project's own data.FileProvider.getFileProviderAuthority(getActivity()). I also need to add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app must write into that URI. I'm reusing the existing authority helper rather than hardcoding a string, so it stays in sync with the manifest entry. Because the project class is also called FileProvider, I'll fully qualify it to avoid clashing with the androidx import.

I'm deliberately keeping cameraPhotoPath as "file:" plus the absolute path. processActivityResult still reads the file back locally, and that is in-process, so no URI crosses an app boundary. Two things still need a look. The provider's path configuration must cover the directory photoFile is created in, or getUriForFile throws IllegalArgumentException. The manifest provider entry must use the same authority. To test, launch the upload chooser with the camera option on Android 7 or later, capture a photo, and confirm the image reaches the web callback.